Two spots in the file downloader service copy a value into a local variable that is used only once, right after. In the download step, `listener` is just a copy of `progressListener`. In the completion broadcast, `fromUri` is just a copy of `uri`. These aliases make the code harder to follow and hint that the two values might differ. The aliases should go, and behaviour must stay exactly as it is.

In the download routine, the code builds a new DownloadProgressListener into the `progressListener` field and then copies it into a local `listener`. The copy's only use is as the third argument to ConnectionUtils.downloadToFile. Nothing reassigns `progressListener` between the copy and that call; the null check on `spec`, the block that provides `connection`, and the content-type check sit in between. So passing the field directly gives the same object. In the announcement block, `fromUri` copies `uri` and is used only as the value of the FROM_URI extra. Using `uri` there directly is equivalent.

I drop both aliases and use the original names in place. I do not restructure anything else. The exception paths, the TO_PATH extra and the LocalBroadcastManager send all stay the same. The broadcast action and extra keys keep their exact strings, because receivers probably depend on them. One thing I still want to confirm is that this download code cannot run on another thread while the field is reassigned. Otherwise the local copy may have been guarding against that. A test should check that a completed download still broadcasts FROM_URI equal to the requested URI and TO_PATH equal to the destination's absolute path. It should also check that progress callbacks still reach the listener made for this request.